The hand-written data binding classes, such as the award shortcut card binding, point at types that do not match the project's real dependencies. They use a text adapter from a bare `adapters` package, `Nullable` from a bare `annotation` package, `BR` from a `binding` package, and view ids from an `R2.ViewIds` holder. As a result these bindings don't resolve against AndroidX or the presentation module's own generated classes. They should compile and behave like normal data binding code that uses the standard AndroidX and module resources.

Right now ProductCardBinding5 registers the blur image view with `R2.ViewIds.blur_image` at slot 5. It sets the description and title text through `TextBindingAdapter.setText`, guarded by the dirty-flag masks 0x18 and 0x12. It also imports `Nullable` and `BR` from packages that don't match the ones this module otherwise uses: the `androidx.*` imports already in the file and the `kr.co.dralero.valrazo.presentation` namespace of its resources. The cause is a set of nonstandard package and holder names. The logic itself is fine: slot layout, flag masks and adapter calls are already what they should be. So I only repoint the references to `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.annotation.Nullable`, `kr.co.dralero.valrazo.presentation.BR` and `R.id.blur_image`. Keeping `R2` and shimming it to forward to `R` would just carry the odd naming forward. Switching straight to the module `R` matches how data binding normally looks up ids.

The same fix has to go through the sibling bindings. CategoryInfoBinding and SignupEmailBinding get the same import and `R.id` swap. SignupEmailBinding also has an unclear `r0_2` type wrapping the email, which becomes `LiveData`. FunctionalMaterialBinding needs `R.layout`, `R.string` and `R.drawable`, and `AppCompatResources` replaces its drawable helper. Every `setText` call should be the two-argument form so TextViewBindingAdapter accepts it. A test should inflate each layout, check that the id-mapped views land in the right slots, and check that setting title and description updates only the matching text view for its flag.